The coordinate averaging screen's Add menu and station setup's external point menu both build their choice lists through shared dialog code. There is nothing that guards against one menu's choices carrying over into the other. If that happens, a user who adds a point on the averaging screen and then opens the external point menu could see the wrong options. A test should confirm the external point menu still offers the location point first after the averaging screen's Add menu has been used.

The existing tests for the averaging screen cover only entering points and the resulting list count. Nothing checks what happens when a different menu opens afterwards. The averaging screen raises a `CustomAlertDialog` list from its Add button (`R.id.btAdd`). `CustomExternalCoordinateManageNew` raises its own list through `onCustomDialogSelected1`. If the choice list is held anywhere shared, probably in the dialog helper or a static, the second menu could show the first menu's entries. I am not changing production code here. I only want a regression test that would catch such a leak, and whether the current code already behaves correctly is what the test will tell me.

The test sets up the screen with `SettingHubTest.PHONE` qualifiers like the others and taps Add through `SettingHubTest.tap`. It then builds a `CustomExternalCoordinateManageNew` on the same activity and calls `onCustomDialogSelected1(-1, 200)`. What those two argument values select is unclear to me, so I copy them as they are. The dialog may be posted, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Checking only the first adapter item against `R.string.ToolLocationPointData` keeps the test focused: it shows the list belongs to the external point menu without tying the test to the full item order. The test needs imports for the manager class and `ShadowLooper`.